The ad timeline holder keeps its ad table in a project-local type instead of the player library's own ad playback state, so callers have to convert between the two. Its ad count query is also off: it returns whatever the table's next-ad lookup gives for -1, which is not the number of ads in the group. I want the holder to store the player's ad playback state directly, start from that library's empty state, and report each group's real ad count, so ad position and duration math agree with the player.

Right now AdTimelineState.timeline is an AdGroupTable that starts as AdGroupTable.EMPTY. getAdCountInGroup looks up the group and returns nextAdIndex(-1), and a comment says that is the intended count. A next-ad lookup probably means the index of the next ad still to play. That matches the group size only when every ad in the group has been played or skipped, and it diverges while ads remain to play. getAdDurationUs already reads count and durationsUs on the group, so the group type already exposes the real count.

I'm switching the field to ExoPlayer's AdPlaybackState and the default to AdPlaybackState.NONE, so lookups still have a table before one is assigned. Groups are AdPlaybackState.AdGroup, and the ad count becomes getAdGroup(index).count. I'm not keeping the local table and adding a count accessor to it. Other parts of the project are moving to the library types too, such as the Glide lifecycle classes, RxJava and Gson. Carrying a parallel ad table would keep the conversion cost. The header comment needs to name the new default.

One edge case: count can be -1 when the group's size is unknown. getAdCountInGroup will then return -1 as is, and getAdDurationUs still returns -9223372036854775807L without touching durationsUs. Callers of the count query probably need a look to confirm they handle -1. Any leftover uses of AdGroupTable elsewhere probably need the same move. Tests should check several things. The count matches the group size after some ads are played. A count of -1 passes through unchanged, and a -1 group returns the fixed duration constant. A fresh state holds AdPlaybackState.NONE. Equal states still hash alike now that equality depends on AdPlaybackState.